Several of our server test classes each define their own private helper for checking that command output contains some expected fragments. These include SitAfkTest, PlayerCommandsTest, FlyGodTest and AutoCrafterTest. The copies are nearly identical but differ in name (some say has, one says see) and in failure message wording. That duplication makes the tests harder to read and keep consistent. We want one shared way to assert that output holds every expected part. All of these tests should use it, and they should report missing text the same way.

Right now SitAfkTest has a private static has(String text, String... parts). It loops over the parts and calls assertTrue(text.contains(part)) with a message of the form missing "part" in: followed by the text. PlayerCommandsTest and FlyGodTest carry byte-for-byte the same has helper. AutoCrafterTest has the same loop under the name see, with its message phrased as expected 'part' in: followed by the output. Every one of these classes already extends ServerTest, which owns run() and returns the joined output lines. So the assertion on that output naturally belongs next to run().

The real cause is copy-paste. Each new test class grew its own helper, and the helpers drifted in name and message. Another class would probably add a fifth copy. Since the classes already share a base, there's no reason to keep the helper private anywhere.

I'll put a single protected static see(String output, String... parts) in ServerTest, with the assertTrue import moving there. I'm choosing the name see and the expected '...' in: wording because AutoCrafterTest already uses them, so that class only has to delete its private copy with no call-site edits. The alternative, keeping has and renaming AutoCrafterTest's calls, would work equally well. I think see reads better at call sites like see(run("tick 20"), "... You are now AFK."). Making it static keeps it usable from static contexts, and protected limits it to subclasses and classes in the same package.

In SitAfkTest this means deleting the private has method and its assertTrue static import, which nothing else in the class uses. assertFalse and assertEquals stay, since sitOnStairs still checks that "You sat down." is absent and the seat count is zero. Then every has( call becomes see( with identical arguments. That covers sitCommand, sneakStandsUp, sitOnStairs, afkCommand, afkTimeout, afkDamage and afkMoveHeld. The same mechanical edit applies to PlayerCommandsTest and FlyGodTest. Each keeps only the imports it still needs; FlyGodTest still uses assertEquals for the fly.yml speed. Other test classes may have their own copies too, so I should grep for "private static void has" and similar helpers across the test tree and fold them in.

One subtlety is that a subclass private static method with the same signature as the new protected static one would not compile, because it would hide it with weaker access. A leftover copy of see would break compilation, while a leftover has would quietly keep the old message. That's why removing every copy matters rather than just adding the shared one. The only change in behaviour is the failure message wording for classes that used has. Passing tests are unaffected because the check is still a plain contains on each part, with no ordering or counting. Varargs with zero parts would still pass trivially, as before.

There's no new production behaviour to test. The existing tests exercise the helper on every call, so the check is that the whole suite compiles and stays green after the swap. It would also be worth seeing one deliberate mismatch to confirm the message names the missing part and dumps the output. That's a manual sanity check, not something I'll commit.